When the layout (or integrated) module cannot read its input workbook or cannot write its result file, the error is only printed and the run is reported to the plugin host as a success. Such I/O and workbook failures should end the run with an error, so callers and the host can tell that no valid result was produced.

Right now JXLLayout.readExcel and writeExcel catch IOException and BiffException (and, in writeExcel, any Exception), print them, and return normally. The JXLIntegrated overrides do the same, writeExcel with Logger. So the Layout constructor, which calls jxl.readExcel(fileInput), carries on with empty data or finishes without a result file, and nothing reaches the host. I want to keep the existing printing and logging but rethrow each exception. Wrapping them in a runtime exception would avoid touching signatures, but I'd rather declare the checked exceptions so callers see them. That means readExcel declares IOException and BiffException, both writeExcel variants declare IOException and WriteException (the Parameter variant BiffException as well), and the overrides have to match. In the Layout constructor I add BiffException and WriteException to its throws clause and import them.

Other callers of these methods probably need their signatures adjusted too. While I'm there, the input workbook in the Parameter writeExcel should be closed. Tests should check three things. A result file in a missing folder must end both the layout run and the integrated run with an error. A workbook from another module must end with the NullPointerException error. The normal debug run must still write the layout result.